The app's code has been reorganized: the player, repository, playback-state and receiver classes now live in new packages, and several of them are renamed, along with their methods and data fields. The application class still builds against the old names, so the project no longer compiles and playback never gets its data source at startup. The application class should use the reorganized APIs and behave as before: playlists, favourites, history lists, cover lookup, notification intent, progress and playing state, and stop handling. The app context should be reachable the way the new code expects.

At the moment onCreate initialises the song database through SongDataBase.getInstance, sets the static instance, registers the screen receiver, and hands MusicPlayer.getInstance() a Callback. That callback reads from MusicRepository, reports song changes, progress and playing state to PlaybackStateNotifier, and on stop calls PlaybackStateNotifier.onStopped and then PlaybackController.onStop. None of those imports (control, coroutine, entity, model, player, playback.PlaybackStateNotifier, receiver, repository) match the reorganized packages. The data classes have also renamed their fields. Playlists now expose playlistId, playlistName and coverImagePath. Songs use songPath, and SongInfoData uses songName and coverImagePath. History rows carry count and timestamp in place of playCount and lastPlayedTime.

The fix is mostly mechanical, but I need to keep the structure intact. The player entry point is now MediaLoader.getOrCreateInstance(). Its hook is a dataSource property that takes a MediaDataSource, not a setCallback call. So I assign an object expression, and the closing parenthesis goes away. Each override moves to its new name. loadAllPlaylistInfo becomes getAllPlaylistInfo, onSongChange becomes savePlayedSong, getNotificationIntent becomes buildServiceIntent, and getSongCoverImage becomes getAlbumArtPath. onStop becomes release, onProgressChanged becomes updateProgress, and onPlayingChanged becomes setPlaying. The repository is now SongRepository, and its method names (getAllPlaylists, getSongsInPlaylist, getAllSongs, getPlayHistory, getFavoriteSongs, getSongCover, addPlayHistory) appear to carry over. The playback-state side now sits on CacheCleaner: cache for a new song, updateProgress, and updatePlayingState. Saving the playing path goes through NowPlayingPrefs.saveSongPath instead of PlayingSongTracker. runInBackground becomes runOnIO from app.ext, still wrapping a runOnMain that fires PlayHistoryEvent.notifyChanged after both writes. Logger.d becomes Logger.logInfo. The database accessor becomes SongDataBase.getDatabase, which SongRepository also uses.

Stop handling has no direct PlaybackController anymore. Closing the player is signalled by posting ClosePlayerEvent on the default EventBus, which HomeActivity already imports, and playing state is then cleared with CacheCleaner.updatePlayingState(false). I keep that order so listeners hear about the close before the state flips. The existing comment still speaks of a notifier and a controller, so its wording is a little loose now.

The new SongRepository declares default context parameters as MainApplication.appContext, so the companion accessor has to become a property. A getAppContext() function would not satisfy that. It reads instance.applicationContext on each access, as before. The lateinit caveat still applies: instance must be set before the data source is installed, and the ordering in onCreate stays. Any remaining Kotlin callers of getAppContext() in other files probably still need updating, and I should check for them.

The edge cases stay the same as today. A missing cover record returns an empty string. Playlist, favourite and history entries whose path matches no song are skipped, and a duplicated playlist path still shows up twice. The most-played list sorts by count descending, the recent list sorts by timestamp descending, and the last-added list is capped at the first 20 songs. The noisy receiver is registered with NoisyReceiver, using the same AUDIO_BECOMING_NOISY filter.

A test should pin down several behaviours. After savePlayedSong, the history row and the saved path both exist before PlayHistoryEvent arrives on the main thread. getMostPlaySongs and getRecentlySongs order by the renamed fields and drop unknown paths. getSongInPlaylist keeps playlist order and duplicates. getAlbumArtPath returns an empty string when there is no cover. release posts ClosePlayerEvent and marks playback stopped. appContext works once onCreate has run.